Java callers cannot launch SaveTypesTask the way they launch the other schedule save tasks. Today it is a plain class exposing only a suspend run(). Java code needs to hand it to a coroutine launcher as a block, constructed with a trailing continuation argument. This keeps shift-type saves consistent with the other tasks.

Right now SaveTypesTask is a plain class holding the view model and a ShiftType. Its suspend run() stamps updatedAt with System.currentTimeMillis(), calls saveTypes on the DAO with that single copy, and then calls viewModel.refresh(). Java code can't pass it to a launcher that expects a suspend block over a CoroutineScope. It also can't construct it with a trailing Continuation argument, which is how the sibling tasks are being built from Java.

I'll follow the shape being given to SaveEntriesTask and the other save tasks. The class implements suspend (CoroutineScope) -> Unit, and invoke() just delegates to run(). A secondary constructor takes an extra nullable Continuation<*>, ignores it, and forwards to the primary constructor. This keeps run() usable from Kotlin callers unchanged and avoids a separate wrapper type.

The continuation argument is never used, so passing null must be fine. A test should check two things. First, invoking the task as a block saves the type with a fresh updatedAt. Second, it then triggers refresh(), just as run() does.